The MayiProductResponseVO response object declares field types that do not match the data actually returned for a Mayi product. Images come back as a list. The merchant SKU id is a number, the price is a string, and property info is a structured object rather than flat strings and a decimal. Mapping real responses into this object fails or loses data. The fields should carry the true shapes so callers get usable values.

Today the VO declares itemImage as a single String, merchantSkuId as a String, price as a BigDecimal and propertyInfo as a String. The payload carries a list of image URLs, a numeric SKU id, a price given as text and a nested key/value property block. A straight bind either breaks on those fields or forces each caller to reparse strings by hand. The same mismatch appears elsewhere in this set of changes: fields like items, media and category become typed lists and objects. So I correct the declared types here rather than add a parsing layer. itemImage becomes List<String>, merchantSkuId becomes Long, price becomes String, and propertyInfo becomes Map<String, Object>. itemName and salesPrice stay as they are. Keeping price as a String, not another numeric type, avoids rounding or format errors. A Map for propertyInfo accepts whatever keys appear without a dedicated class. The BigDecimal import goes away.

Every caller of these getters and setters has to be checked. Any code that treats the SKU id as text, does arithmetic on price, or concatenates images probably needs adjusting. A test should deserialize a sample response with several images, a numeric SKU id, a string price and a nested property object. It should assert that each field holds the expected value and type. It should also cover the case where propertyInfo is empty or absent.